The confirm dialog's icon layout block declares the values it gets from ComposeUiNode.Companion with narrow, unclear nested types: LayoutNode.a for the node constructor, and ComposeUiNode.a.e, .g, .b and .f for the setters. The getters hand back plain function values, so these declarations do not match and the file is fragile or fails to build. The locals should carry the types the getters actually return, as the other screens' layout blocks do, with behaviour unchanged.

Inside ConfirmDialogs the icon row emits a layout node by hand. It reads the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) from ComposeUiNode.Companion. Each setter goes into a local and then to d50.c together with its value and the composer $c. The constructor local is typed as LayoutNode.a, and the setters use unclear nested names under ComposeUiNode.a. Those names do not match what getConstructor and the setter getters return, which are a plain zero-argument function and two-argument functions. I think that mismatch is the root problem.

The fix is to type the constructor local as Function0 and each setter local as Function2. I could try to cast to the nested types or keep them in some wrapper, but the receiving calls only need the function value, and NoteSectionContent, LedgerScreenContent and the drawer content classes are moving to the same Function0/Function2 locals. Matching them keeps every layout block alike. I leave the applier check, the setter order (policy, scope, hash, modifier), and the d50.b call with ComposeUiNode.a.k alone. The comment in this file requires that order.

The file still has to import Function0 and Function2 from kotlin.jvm.functions unless those imports already exist, and I need to check that. I also need to check whether d50.c accepts a Function2 as its third argument. A test should show that the dialog still composes and draws its icon with the same padding, tint and layout, and that the modifier is applied last.